The SDK still logs through `Logger2`, a name that says nothing about what it does, and the codebase is moving to `SdkLogger`. The networking code in `RetrofitNetworkManager` should log through `SdkLogger`, like the rest of the SDK. Message text, tags and log levels must stay as they are, so log output does not change.

Today `RetrofitNetworkManager` calls `Logger2.logi` on a successful response. It calls `Logger2.loge` on an HTTP error and from its private `logE` helper, which passes the throwable along. The same rename runs through the network executor, the Room provider, the user repository, the config parsers, `ReadinessLock` and `SdkComponent`. This file has to follow, or it is left behind on the old name.

The simplest path is to swap the receiver and keep the message strings, the `TAG` argument and the throwable exactly as they are. I will not reroute `logE` or merge its calls with those in `NetworkExecutor`. The aim is a rename with no change in behaviour. The imports at the top of the file probably need updating too. I still need to check that `SdkLogger` has the same `logi`/`loge` signatures, including the optional throwable. A compile check across the module covers this well enough. An existing test that verifies logger calls would need its mock target renamed.